The option panels (aura options, nuker options, derp panel) each lay out a column of labels with a toggle next to each one, but every panel names its position counters differently: y and rowY, textY and buttonY, labelY and slotY. This makes the panels harder to read side by side and to copy from. I'd like them to use one consistent naming for the label row and toggle row. Layout and behaviour must stay exactly as they are.

In the aura options drawContent, the label counter is called y. It starts at -7 and goes up by 8 before each drawString, so "Player", "Animal", "Mob" and "All" land at 1, 9, 17 and 25. The toggle base is rowY at -6. The four ToggleButtons sit at rowY plus 8, 16, 24 and 32, which puts each one pixel below its label. The sibling panels do the same arithmetic under other names: NukerOptions uses textY and buttonY, and DerpPanel uses labelY and slotY. A bare y says nothing about what it tracks, and "row" or "slot" hides that the second counter belongs to the toggles. I'm renaming these to labelY and toggleY in every panel. I'll also update the comment in the aura panel so it refers to toggleY.

I'm keeping each file's own style of computing the offsets. The nuker panel uses inline +=, the derp panel steps before each add, and the aura panel adds constant offsets. Switching them all to one form is tempting, but that risks an off-by-8 slip for no real gain. The starting values, the steps, the colours (including the 0xFF alpha on "All"), the button ids and the settings fields all stay the same. The nuker and derp files import java.util.List and probably don't use it, so I'll drop that import after confirming nothing references it. Further panels probably follow the same pattern and need the same treatment. A test should pin down that label and toggle y-positions are identical before and after.